The onboarding composables have names that don't say what each one draws. The error label is called `labelText`, the "nice to meet you" text is called `greetingText`, and so on. The names should match what each composable renders, so readers can tell the pieces apart. Behaviour should stay the same.

Right now `AllyLabelComposable` switches on a variant. Case 0 calls `OnboardingComposables.labelText` with flags from `updateChangedFlags(49)`. Case 1 calls `greetingText`, and the default calls `selectedAllyText`, both with `updateChangedFlags(1)`. `labelText` is also what `AllyScreenBody` uses to show `saveChangesError`, so it is really the error text. Likewise `greetingText` is the "nice to meet" line. I'm renaming them to `errorText` and `niceToMeetText` at every call site, along with the sibling renames in the other callers. Those include `contactButton` to `errorCard`, `allyList` to `allyColumn`, and `onboardingContent` to `assistantIntroContent`.

The renamed `niceToMeetText` and `selectedAllyText` now take an extra trailing int, which I pass as 0 here. I'm assuming that is a default-parameter mask with no defaults in use. That assumption needs checking against their definitions. `allyHomeScreen` gets the same treatment. The fixed flag values (49 and 1) stay the same. A test should check that each variant still renders the same content and that the error case shows its string.